The companion factory for GasPriceBannerDelegate returns an unclearly named type, l8.n_2, to pair the GasPriceBanner class with a new delegate instance. Registration should instead hand back a standard pair of item class and delegate, so callers can read and use the result without depending on that opaque type.

Today Companion.createDelegate builds an l8.n_2 from GasPriceBanner.class and a fresh GasPriceBannerDelegate and returns it. The doc comment says the method registers this delegate for items of class GasPriceBanner. So the value is really just a tuple of item class and delegate, but the opaque name hides that from anyone reading or consuming it. I want the return type to be kotlin.Pair, built with the same two arguments in the same order, first the class and then the delegate. That keeps the contents exactly as they are and swaps in a type everyone knows, which also needs an import for kotlin.Pair.

I'm keeping the raw Pair rather than adding type parameters, since that matches how the constructor call is written and keeps the change small. The main risk is callers. Anything that consumes createDelegate and expects l8.n_2, for example a registry that collects these registrations, probably needs a look. It has to accept Pair and read the class from first and the delegate from second. A test should check that createDelegate returns a Pair whose first is GasPriceBanner.class and whose second is a GasPriceBannerDelegate.